The rating dialog's touch handlers have misleading names. Each of the five stars is wired to a handler named like a category picker, and the "later" and "no" buttons use handlers named only as option zero and option one. Anyone reading the dialog setup has to open each handler to learn that star N sets a rating of N, or which button does what. The handlers should be named for what they do in the rating dialog. Nothing the user sees or triggers should change.

In the rate-dialog setup, star1 through star5 get Category1TouchListener through Category5TouchListener. Each of those calls activity.setRatingStars with the matching number and returns true, so star N sets rating N. laterText gets OptionZeroTouchListener and noText gets OptionOneTouchListener. The wiring works. The problem is that "Category" suggests category selection and "OptionZero/One" describes nothing, so the setup code reads as if stars pick categories.

I'll rename the classes for their roles: Star1TouchListener to Star5TouchListener, plus RateLaterTouchListener and RateNoTouchListener. I'll update the constructor calls here. Adding new classes and leaving the old ones would keep confusing duplicates, so a plain rename is better. The star listeners are near-identical files, so during the move a file's contents may end up under a different number than its old name. I need to make sure each StarN class calls setRatingStars(N), or the stars would give the wrong rating. The Option listeners only change their class and constructor names; their onTouch bodies stay as they are.

Before renaming, I still need to check whether Category*TouchListener or Option*TouchListener are used anywhere else in the project. Another screen could rely on the category or option names, and renaming would break it, or those uses might need their own handlers. A test should pin down that touching star N calls setRatingStars(N) for each N from 1 to 5. It should also check that the later and no buttons behave exactly as before, and that the dialog IDs 603–607, 609 and 610 stay attached to the same handlers.